When another participant shares their screen in a meeting, the meeting screen does not give that share a page of its own. The app gets the share and reports it as connected, but the pager never shows the shared screen. A viewer who joins the meeting expects the shared screen to appear right away as the first page, labelled with the sharer's name. The page should go away once the share stops. The meeting test should pin this down next to the existing checks for the share's start and end notifications and the share's connected state.

Right now PagerMeetingFragment builds its PagerMeetingAdapter once in onViewCreated and passes null for three of its constructor arguments. Going by how the adapter uses them, two of these are probably the incoming shares and whether their video is off, though the names isHandRaiseAllowed and isRecording that I would pass into those slots are unclear. The adapter is never given isSharingScreen. After construction, the fragment only pushes videoMode, videoCount and isOnHold into it. So however the share arrives, the pager has nothing that tells it to add a share page.

The adapter reads those two values only when it is built. I could give it setters for them, but its constructor is clearly where it expects them, so I would rather rebuild it. I'll wrap construction in a local setAdapter function and call it once at the start. I'll call it again when isHandRaiseAllowed changes, and when isRecording changes, passed through distinct so repeated equal values don't throw the pager away. Each rebuild has to carry the current state with it: isOnHold from timerState and the new isSharingScreen from screenShareState. Otherwise a rebuild during a held call or an outgoing share would lose that state. Because the adapter can now be replaced, the videoMode, gridPagesSize, timerState and new screenShareState observers must write through pagerAdapter? and not a captured local. A rebuild probably resets the pager's position, which is acceptable here because the share page is meant to come first anyway.

In MeetingsTest, once Bob's share is running and connected, I'll look through the PagerMeetingFragment's child fragments for ScreenShareInFragment. The test waits for exactly one, resumed, with meetingPager's currentItem at 0. Its placeholderUserName should read "Bob". After sfu-screenshare-stopped and the end notification, the test waits until no such fragment is left.